The Purity effect test only runs at amplifier 1. At that level, an implementation that ignores or misreads Purity's level can still reach the expected health. The test should use a clearly higher amplifier and check the exact health that results, so that a regression in how Purity's healing follows its level makes it fail.

At present, purityCleansesAndHealsAndFragrantHealsByItsOwnLevel sets health to 10 and applies PURITY for 1 tick at amplifier 1, together with f_19614_ and f_19596_ for 200 ticks. After two ticks it asserts that f_19614_ is gone, f_19596_ remains, and health is 13. A low amplifier like that leaves the expected value ambiguous. A fixed heal, or a formula that treats amplifier 1 the same as other levels, could probably give the same 13, so the test does not really pin the level-dependent part.

I'm raising the amplifier to 5 and expecting 14 after the same two ticks, keeping the 1e-4 tolerance. I'm not touching the duration, the cleanse and keep assertions, or the FRAGRANT half, so only the healing expectation moves. I'd rather pick a level far from the default than add a loop over several levels. One distinctive reading keeps the test short, and it still separates Purity's healing at level 5 from its value at level 1. It's worth checking that health stays below max, so the 14 isn't clamped.